The boat's state and position are described with the wrong words throughout the game code. The player's boat is held in a field called `statusBar`, its fuel is stored and read as "health", and the boat is placed at a y-coordinate called "plane". Mines and cans are named as if they were machine-gun fire from a plane, and falling boxes as if they were a bomber. Anyone reading or testing the fuel and mine rules gets misled. The names should match what the game actually shows: a boat on the water that burns fuel.

In `PlayerSprite`, the fuel gauge is the `health` field, set to 100 in the constructor and reached through the static `getHealth` and `setHealth`. Every `setPosition` call anchors the boat with `GameScreen.getPlaneY`: once in the constructor, once when the bob cycle puts the boat back, and once in `raise`, which uses plane y minus 14. `GameScreen` keeps this sprite in `statusBar`. Yet `drawFuelBar` reads it as fuel, a comment calls it the boat's anchor, and the tests speak of fuel and the boat. The behaviour is right. The vocabulary is wrong, and that is the whole problem.

I want a rename only, with no change to logic. The field and accessors become fuel, `getWaterY` takes over from `getPlaneY`, and `statusBar` becomes `boat` in `GameScreen`. Nearby `plane` and `bomber` become `mine` and `fallingBox`, and `gunType` in `MachineGunFire` becomes `type`. I could add new accessors and keep the old ones as aliases, but that would leave two names for one thing, so I will replace them. The static accessors are package-level and called by name, so every caller has to change at the same time. That covers `GameScreen`, `GameTest`, and probably other classes that call `getHealth` or `getPlaneY`. I still need to search the project for these. I leave `Hero.setHealth` alone, because the hero really has health.

The existing tests should pass unchanged once their names are updated. They check that a box refills fuel to 100, that a weapon box leaves it at 20, that a mine takes fuel from 100 to 95 unless the boat is raised, and that fuel is back to 100 after the game resets. The offsets of -25 and -14 and the anchor 36 stay as they are.